The order details screen works, but a few spots read awkwardly and slow down review. In the payment-method switch, each branch copies the pay info into a throwaway local variable just to pass it on. The payment-success handler has an empty "not success" branch with the real work in its else. Several dialog listeners spell out fully qualified class names even though the short names are already used nearby. I want these spots simplified so the screen is easier to follow, with payment, cancel, share and call-support behaviour exactly as it is now. Similar tidying is happening elsewhere in the app.

The payment switch sets the type on payInfo for union, Alipay and WeChat, plus the pay biz for union and the trade fields for Alipay and WeChat. Each branch then assigns it to a new local, payInfo_tn, payInfo_ali or payInfo_wx, and passes that local to setPayInfo. The local is only a second reference to the same object. It adds no copy and no isolation, so passing payInfo directly is equivalent. The default branch keeps its toast asking the user to pick a payment method.

In orderPayFinish, the code tests whether ptError is not "PT_ERROR_SUCCESS", leaves that branch empty, and does all the work in the else. I flip it to one positive check. The comparison stays written as the constant's equals on errno, so a null errno still means "not success" and the block is skipped, just as today. The body stays as it is: it reads the "object" JSON and overwrites info with the polled order. I keep the body untouched so the refactor stays purely structural.

The cancel and share dialogs register listeners written as android.view.View.OnClickListener, and the support-call builder uses android.content.DialogInterface.OnClickListener. In the same blocks, the callback parameters are already typed as plain View and DialogInterface. So the short names already resolve in this file, and dropping the package prefix changes nothing at compile time. I should still check that View resolves to android.view.View and not some other View type, so the listener type stays the same. A related fragment does the same with a fully qualified R.layout reference. Other files probably need similar passes, and each needs the same check that the short name resolves to the intended class.

I am not changing behaviour, so there is nothing new to pin down in a test. What matters is that the existing flows still work. Choosing each payment method should produce the same PayInfo type and trade fields reaching setPayInfo. A success result should update the order, and a non-success or missing ptError should leave it alone. The cancel, share and call-support dialogs should still fire their handlers. If there is a test around orderPayFinish, it should cover the success and non-success ptError values.